The home page notice parser crashes when a notice entry in the server response has no "allow_sub" object, and the whole notice list is lost. Such entries should still be parsed, just without rule and count. A missing "msg" array should be reported as a parse error, not crash later.

Right now the parser in HomePageNotice reads "msg" with optJSONArray and then calls jsArray.length() right away. When "msg" is missing, that call throws a NullPointerException instead of a JSONException. Inside the loop, optJSONObject("allow_sub") returns null when the key is absent, and calling optString on it throws as well. So one notice without "allow_sub" stops the whole list from being built.

I'm switching "msg" to getJSONArray so a missing array comes up as a JSONException. The surrounding code probably already catches that on the parse path, but I still need to check. For "allow_sub" I only want to skip the field, not reject the notice, so I'm guarding rule and count with a null check and leaving them unset. Tests should cover a notice with no "allow_sub" parsing fine with empty rule and count, and a response with no "msg" producing a JSON parse error rather than a null-pointer crash.